In the Personal activity, and in other screens that follow the same patterns, local names make the code harder to read than it should be. The parameter of the profile-loading callback is called `userBean` even though it wraps a `PersonalBean`. The birthday picker dialog is just `d`. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In `getData()`, the `onSuccess` callback for "/api/member/perUpdatePage" takes a `JsonBean<PersonalBean>`, but its parameter is named `userBean`. That suggests a `UserBean`, a different type that is used elsewhere, for example in the registration callback. In `show()`, the `DatePickerDialog` is built with a Holo light dialog theme and an overridden `onCreate` that sets the title, and it is held in a local named `d`. Neither name tells a reader what the value is. Other activities have the same problem, with callback parameters like `h` or `stringJsonBean` and fragment fields named after other screens, so I'm making the same kind of rename across them.

I'll rename the callback parameter to `bean`. I'm choosing that over something longer because the line after it already pulls out `personalBean`, and `bean` matches the naming I'm using in the registration callback. The dialog becomes `datePickerDialog`. These are pure renames of locals and parameters, so the only thing to check is that every use inside each scope moves with the rename. In `show()` that means the `setTitle` and `show` calls. Nothing is visible outside the method, and the title text, theme and listener stay the same. No new test is needed. A build that compiles, plus a quick manual check that the profile loads and the date picker still opens with its title, is enough.